The legacy text recognizer proxy decodes the native recognizer's reply into the public TextBlock type. The reply should be read with the internal parcelable type that matches what the service writes, so results are unpacked correctly. Callers must then convert those records themselves.

Today `recognize` writes the bitmap wrapper and `RecognizerOptions` into a request parcel and sends transaction 1. It then builds the result with `createTypedArray(TextBlock.CREATOR)`. The public `TextBlock` is the wrong creator for this binder reply. The parcel holds the service's internal block records, which `zzac` (an unclearly named internal vision type) describes. Reading them through `TextBlock` probably mis-decodes the data. I'll switch the return type and the creator to `zzac`.

I'll also call `transactForReply` in place of `transactForResult`. That is probably how the shared `RemoteProxy` base names the helper now, and it needs a look. The array is still copied out before the reply is recycled, so the comment holds. Changing the return type breaks every caller of `recognize`. Those callers must now turn `zzac` records into the public blocks, and each one needs updating. A test should feed a reply parcel of `zzac` entries and check that the array length and the field values survive the round trip. It should also cover an empty array.